The generated protobuf classes resolve the buf validate rules from a copy of `ValidateProto` generated inside our own registry package, not from the standard `build.buf.validate` classes that protovalidate and other buf tooling provide. As a result, our descriptors and extension registries are tied to a private duplicate. We want every generated file to depend on the standard `build.buf.validate` types. Then validation options resolve against the same classes the wider ecosystem uses.

In this file, static initialisation builds the file descriptor with `ValidateProto.getDescriptor()` from `com.welrazo.flow_composer_prod.registry.gen.buf.validate`. The file's other dependencies are the channel, language and marketplace protos. After `resolveAllFeaturesImmutable`, it touches that `ValidateProto` again and registers `ValidateProto.field` in a fresh `ExtensionRegistry` before calling `internalUpdateFileDescriptor`. That registry step is the part that turns the validate options into typed extensions rather than unknown fields. So the extension object has to come from the same `ValidateProto` class that the dependency array uses, or the options won't match. The fix is to point all three references at `build.buf.validate.ValidateProto`. The nike globalization dependencies stay as they are.

Other generated files need the same switch: ImageAsset, the display-group response, GetProductGroupAvailabilityResponse, and RelatedProduct's import. GtinProto also registers `ValidateProto.predefined` and imports `StringRules`, so it has to move too. I shouldn't touch only some files. If one descriptor depends on the old duplicate and another on `build.buf.validate`, that is probably two distinct FileDescriptors with the same proto file name, and mixing them would likely break. Whether the old generated package can then be deleted needs a separate look. A test should load this descriptor and check two things: that its dependency is the `build.buf.validate` file, and that field options carrying validate rules read back as typed `ValidateProto.field` extensions, not unknown fields.